This screen's ad code talks to the Facebook Audience Network SDK through short, unclear names such as `h`, `e.c`, `c`, and `bannerAd.a.b()`. The same is true of the other ad-showing activities. These names do not line up with the SDK's documented public classes and methods. The code is hard to read, hard to check against the SDK docs, and fragile to build against the real library.

The banner and interstitial handling should use the SDK's public API. The behaviour must stay the same: load a banner and an interstitial on start, and after the delay show the interstitial only when it is loaded and not invalidated.

Today the activity keeps the interstitial in a field of type `h`. It builds the banner with `new AdView(..., e.c)` and attaches an anonymous `c` listener whose only callback is `a(com.facebook.ads.a_2)`. It starts loading with `bannerAd.a.b()` and `interstitialAd.a()`. In two places a Runnable is posted with a 120000 ms delay. That Runnable calls `StartAppAd.showAd(activity)`, then checks `interstitialAd.a`, returns early if `interstitialAd.b()` is true, and otherwise calls `interstitialAd.c()`. What each of these members means is unclear from the names alone. The only way to see what they do is to read how the code uses them.

From that usage, the mapping to the SDK's public surface is fairly direct. The `h` class is `InterstitialAd` and `e.c` is `AdSize.BANNER_HEIGHT_50`. The `c` listener is `AdListener`, with its callback becoming `onAdLoaded(Ad)`. The public field `a` is the loaded flag, so it becomes `isAdLoaded()`. Then `b()` is `isAdInvalidated()` and `c()` is `show()`. Loading becomes `loadAd()` on both the banner and the interstitial. I prefer calling the documented methods over keeping the bare field read on `interstitialAd.a`, because a field access ties the code to an internal detail.

The guard logic has to keep its shape. There is a null check, then the loaded check, then an early return when the ad is invalidated, then show. `StartAppAd.showAd` should still run first, unconditionally. The banner must still be added to `banner_container` before its listener is set and `loadAd()` is called. The banner's load callback stays empty. The unrelated `com.d.a.a` imports are not part of this and I'll leave them alone.

The same renaming is needed in the processing, audio and video activities, including the native ad paths (`NativeAd`, `NativeAdListener`, `NativeAdBase.MediaCacheFlag.ALL`). The standalone listener classes those screens pass in, such as `BannerAdListener`, probably need their callback signatures checked too.

A test should pin down two things. First, everything compiles against the SDK's public classes. Second, the delayed runnable shows the interstitial only when `isAdLoaded()` is true and `isAdInvalidated()` is false, and does nothing when the ad is null.